Two Home-driven Robolectric tests, the account/affiliate test and the campaigns test, each spell out the same six-step routine for tapping a row on the settings page by its title. Duplicated test plumbing like this drifts, and it makes each test harder to read. Tapping a settings row by title should be a single shared step that both tests use, and the flows they check should stay the same.

Right now `AccountFromHomeTest` opens the settings `TerminalActivity`, casts the fragment in `R.id.terminal_placeholder` to `ConfigurationsFragment`, and finds the index of the row whose title is `R.string.promo_code` in `page.adapter.data`. It then scrolls the `RecyclerView` to that position, idles 300, and clicks the view holder's itemView. `CampaignsFromHomeTest.redeem` does exactly the same for `R.string.redeem`. The only difference is the title resource, so the routine belongs in the shared driver.

I'm moving it into `HomeDriver` as a function that takes the settings activity and a title int. It calls the driver's own `idle(300)`, so the behaviour stays identical. Once that's done, both tests drop their `RecyclerView` and `ConfigurationsFragment` imports and `HomeDriver` gains them. Its home is `HomeDriver` and not a local helper in one test, because both test classes already depend on it. The `!!` on the view holder stays. A missing row, where `indexOfFirst` returns -1, still fails loudly as before. No new test is needed: the existing promo-code login flow and the redeem flow now exercise the shared helper, and passing them unchanged is the check.